The static initializer of UseGearMutation's Data class builds its field arguments in locals named mapOf and mapOf2. Those names say nothing about what the maps hold, so the argument wiring is hard to follow. It should read clearly, and the behaviour must not change.

Today the static block in Data declares two raw Map locals, mapOf and mapOf2. The first holds the variable reference: kind "Variable" with variableName "InputUseGear". The second wraps it under the "input" key. That second map is passed as the arguments to ResponseField.Companion.forObject("useGear", "use_gear", ..., true, null). The names copy the factory call that creates each map, so a reader has to trace both lines to learn that one is the input variable reference and the other is the argument map.

I'll rename them to inputVariable and arguments. I'll keep the declarations, the map contents, the existing comments and the FIELDS construction exactly as they are. I'm not touching the raw Map types or the MapsKt/TuplesKt calls, because that would widen a readability fix into a behavioural one. Both locals live only inside this static block, so nothing else has to change. No new test is needed. Any existing check that FIELDS[0] carries the "input" argument pointing at the InputUseGear variable should still pass.